This activity no longer compiles because the shared extension helpers, view model, store and soft-keyboard helper it imports have been renamed or moved elsewhere in the project. It needs to build against the new names while keeping its current behaviour.

The activity imports getSvgDrawable, getString3, getTextValue and moveCursorToEnd from the extension package, UserViewModel from the network view-model package, UserStore from the store package, and showSoftKeyboard from the editor's main package. Those names have been replaced across the codebase, which breaks the build here. I could rewrite every call site to use the new names, but importing each new symbol under its old name with an "as" alias keeps the body untouched and the change small. That matches what I'm doing in MeFragment, CoterieNameActivity and CoterieMeNameActivity.

Aliasing only fixes the names, not how they are called. In the sibling activities, the new helpers are extensions, so calls like getString3(this, R.string.x) become this.getString3(R.string.x). This file's call sites probably need the same receiver-style rewrite. I also need to check that everything used through the UserStore alias exists on SessionStore, and that UserViewModel calls resolve on SpaceMemberViewModel. The check that matters most is a clean compile. After that, I should confirm by hand that text reading, cursor placement, the soft keyboard and icons still work as before.